The Medio entry points that native code calls through JavaAccessorJNI (start, stop and the reward update) call the EventAPI SDK directly on whatever thread the native side happens to be on. That is usually not the Android main thread. The SDK calls, and the listeners they set up, should instead run on the activity's UI thread, as Android UI-bound SDK work expects. This matters because session open and close and reward checks can misbehave or fail when driven from a native thread. Players should then get their rewards reliably, and those rewards should still reach native code the same way.

Right now Medio_Start calls EventAPI.openSession(nativeActivity), Medio_Stop calls EventAPI.closeSession(nativeActivity), and Medio_Update calls EventAPI.invite().checkForRewards(...). All three make the call straight away on the calling thread. Native code reaches these static methods through JNI, so that thread is probably the native activity's own thread, not the main looper. An SDK that touches the activity, handlers or views is likely to assume it runs on the main thread. So these calls, and the RewardListener they register, run in the wrong context. I think that is why sessions and reward checks are unreliable.

Each method already gets a NativeActivity, so the simplest fix is to wrap the body in nativeActivity.runOnUiThread with a Runnable. Medio_ShowButton takes only a Context, so it cannot use this approach directly. I am not changing it here, but it is worth a look. In Medio_Update I am moving the whole checkForRewards chain inside the Runnable without changing its logic. It still accepts rewards only when totalClaimsAvailable > 0. It still ignores the per-invite onAccept. It still calls NativeSubclass.OnMedioRewards(totalClaimsAvailable) only when the batch accept succeeds. It still passes the claim count rather than the list size.

A few edge cases matter. runOnUiThread runs the Runnable at once if the caller is already on the UI thread; otherwise it posts it. So these methods now return before the SDK call happens, and native code must not assume the session is open when Medio_Start returns. OnMedioRewards will now probably be called from whatever thread the SDK uses for its callback, so native handling of it needs a check for thread-safety. A test should call each entry point from a background thread and confirm that EventAPI runs on the main looper. It should also confirm that OnMedioRewards fires exactly once, with totalClaimsAvailable, only when the batch accept succeeds.